In the cheque inventory range edit form plugin, the local boolean that holds the "isbybankaccount" flag is misspelled as isByBnak in two places. Please correct it to read properly so the code is easier to read and search. Behaviour must not change.

Two spots read the "isbybankaccount" value from the model into a local boolean named isByBnak. The first is where a new record's stored flag sets the mustInput state of the bankaccount FieldEdit. The second is the property-change case for "isbybankaccount". There the same flag sets mustInput and, when false, clears bankaccount to null. The name is a plain typo. It makes the code harder to read and means a search for "Bank" misses these lines.

I'll rename the variable to isByBank at every use. Both are method-local, so nothing outside this class refers to them. A bare rename is enough; I won't pull the repeated read-and-set into a helper, because that would make the change larger than the fix needs. The model key, control id, casts and the null-clearing branch all stay as they are. No test should need changing. A quick compile check and an existing check that bankaccount becomes required and gets cleared as the flag toggles should still pass.